There is currently no way for callers to sign in through the account service from the auth API. The account client's login flow needs an entry point that sends the sign-in over IPC and returns an AuthResponse result through a callback. The account page may be opened only when the caller allows it. Without this, login-with-parameters has nothing to delegate to. The deprecated legacy response handler also defaults to null, so event handling is silently skipped unless someone sets it.

Right now AcAuthApi only holds the deprecated `legacyHandler`, which defaults to null, plus methods for cached auth data. Nothing actually starts a sign-in against the account service. I want a `loginInner` that builds the basic app info from `AppInfoUtils.getBasicInfo`, stamps it with the caller's appId and appKey, and wraps an optional `AcLoginParam` as a JSON payload in an `IpcRequest` with a dedicated auth code. It then hands everything to `AcRequestHelper.requestIpcWithBinder`. That helper, not the one-shot `requestIpc` used for the profile query, is the right fit because a login may show UI. It takes `isShowPage` and a weak context reference, so the API doesn't pin an Activity. The result goes through an `AuthCallback` that carries the traceId, context, and app credentials. I pass both the strong and weak context because basic info and the callback need a live context immediately.

I'm also changing `legacyHandler` to default to an `ApiControl` instance, matching what RefreshTokenApi does with `feqController`. I still guard with `?: ApiControl()` because the field is a public mutable var and callers can null it. Edge cases are a null `param`, which must send no payload rather than the string "null", and `isShowPage` false, which must not open a page. Tests should check the request code, the payload serialization, that the appId and appKey land in basicInfo, and that a null legacy handler still produces a callback. The account client's login path probably needs wiring to this and should be checked.